The picture helpers for picked images are spread across two utility classes, and the screens that upload photos on Android 11 and up depend on the older one. This split needs to go. Turning a picked uri into a file, finding its path and compressing it should live in a single shared helper that the feedback, refund and personal-info screens all use.

On API 30 and above, the feedback screen's photo result handler calls ImageFileUtils.uriToFile on each picked uri. It then passes the file to ImageFileUtils.compressImage, and it uploads the result when that is not null. Older versions take a different branch. The refund and personal screens use ImageFileUtils.uriToFile too, and the personal screen also uses getPath on the pre-R avatar path. FileUtils now provides uriToFile, getPath and compressImage with the same parameter order. compressImage hands off to ImageCompressor and returns null on an IOException, so the existing null check before uploadImage still covers the failure case. I point both calls at FileUtils and drop the ImageFileUtils import. The FileUtils import is already there for other uses. I keep the call shape the same instead of inlining ImageCompressor here, because the refund screen's own compressImage differs.

I still need to check the rest of the project for remaining ImageFileUtils references before removing that class. A test should confirm that a content uri gets copied into the cache folder and that a failed compression skips the upload.